The hospital introduction screen still uses old member names on HospitalDataCache and HealthManager. Those members have been renamed across the app, so this screen no longer lines up with them. A department click should again flag the experts page to load and show that department. An expert click should store the expert's id and name before the information page opens.

Right now a department click does four things. It stores the position in physicalProjectId, sets the cache's selected and changed flags, passes item.Name to hasHandlerBoxed, and passes item.Id to hasHandler. An expert click passes the id to HealthManager.hasHandler and the name to setExpertName, then starts InformationFragment. The experts page now gates its init on the cache's loaded flag, and other screens now store a doctor's id through findHandler and the name through hasHandler. This fragment therefore sets flags nobody reads and calls members whose meaning has shifted.

I'll keep the same order and intent and just point each call at the current member. The department click sets loaded and showDepartment, keeps hasHandlerBoxed(item.Name), and stores item.Id through findHandler. The expert click stores the id through findHandler and the name through hasHandler. These names are unclear, so I'm matching the other screens rather than guessing what the names mean. The null-item path and the two events sent afterwards stay as they are.

A test should check two things. After a department click, the experts page sees loaded set and the right physicalProjectId. After an expert click, the id and name are in place before the page opens.